The cart error callback keeps the quantity to restore in a field named `message`, and its constructor parameter is `quantity`. Both suggest a user-facing message or the new value, not the previous quantity. Rename them so the callback's purpose reads clearly to anyone maintaining cart updates.

Right now `CartErrorCallback` takes the cart, the quantity `EditText`, and a string it stores as `message`. When the request fails, `onErrorResponse` dismisses the progress dialog if it is showing, puts that string back into the input, and shows a "Something went wrong!" snackbar. So the string is really the quantity the field held before the failed update, and it is used to roll the field back. Naming it `message` makes it look like the snackbar text. Naming the parameter `quantity` makes it look like the value being sent. I'll rename both the field and the parameter to `oldQuantity`.

This is a rename only, and the behaviour stays the same. The field is public, so any outside reads of `message` on this class would break. I still need to check callers for that. The positional constructor calls keep working. I'm also tidying a similar vague name elsewhere: `temp` in the checkbox listener becomes `selectedIds`. A test could check that after an error the input shows the value that was passed in.